The reaction row on the message detail screen, with its emoji chips, tap and long-press, is bound in the shared base detail view holder. That code no longer matches the reworked reaction API. The emoji container's helpers and listeners now take a different form, and the reaction events expect a mutable list of emojis. The holder needs to be brought in line so that reactions still render, tapping still toggles a reaction or opens the full list, and long-pressing still opens the member list.

Today the holder sets the container's visibility from whether `reactionEmojis` is empty. It then goes through `EmojiFlexBoxContainer` in a static style, passing the view as the first argument to `setReactionEmojiList`, `setOnClickEmojiItemListener` and `setOnLongClickEmojiItemListener`. `sendReactionLongClickEvent` and `sendShowReactionListEvent` hand the incoming `List<ReactionEmoji>` straight to the event constructors. Those call shapes no longer fit. The list setter is now an extension declared inside `EmojiFlexBoxContainer`'s companion. The click and long-click listeners are now assignable properties on the container. The events probably take a `MutableList`.

For the list setter I'll call it on the view inside `with(EmojiFlexBoxContainer)`, because a companion-scoped extension needs that receiver in scope. The listeners become plain property assignments. In the two send helpers I'll pass `toMutableList()`, which also gives each event its own copy. Any subscriber that changes the list then can't reach back into the list this row was bound with. `TextCommentViewHolder` and `CommonMessageItemViewModel` have their own copies of these helpers and post the same events, so they need the same treatment. `MessageDetailFragment` needs it too for its bottom-sheet and progress-dialog helpers.

The behaviour has to stay the same. A null container still does nothing, through the `?.let` calls. The visibility rule does not change. A tapped emoji with a non-empty key takes the existing toggle path. A tapped emoji with an empty key sends `ShowReactionListEvent` with the full list. A long press sends `ReactionLongClickEvent` with the chosen key and returns true so it is consumed. A test should check each of these. It should bind an empty list and expect the container to be GONE, and bind a non-empty list and expect it to be VISIBLE. It should also confirm that the list carried by a posted event has the same contents as the bound list but is a separate instance.